In MiitHelper, the private method that starts the MSA/MIIT identifier SDK is named callFromReflect. It uses no reflection at all: it calls MdidSdkHelper.InitSdk directly. The name misleads anyone reading or debugging the OAID flow. It should be renamed to say what it actually does, with no change in behavior.

The helper clears pending handler callbacks first, so an earlier round's timer cannot report a timeout. It then calls callFromReflect(context) and logs the returned code. Only code 1008614 waits for OnSupport; any other value is reported right away as OAID_NONSUPPORT. callFromReflect is a one-line private method that calls MdidSdkHelper.InitSdk(context, true, this). The name probably comes from an older approach. It now suggests reflective loading that doesn't happen, which sends readers looking in the wrong place.

I'll rename it initMdidSdk so it matches what it calls. Because it's private, the only caller is inside this class, so I just update that one call site. The body, arguments, return-code handling and logging stay the same. I considered inlining the call instead, but a named method keeps the init step easy to find. There is no behavior to test beyond confirming it still compiles and the returned code flows through as before. A similar naming cleanup is happening alongside in the Huawei reward-video adapter, where the AdParam variable gets a clearer name.